The plugin's boolean named `enabled` does not mean the plugin is enabled. It is the flag that says banking is in progress. WithdrawItems sets it and clears it, and WalkToGodwars waits on it. The misleading name makes the coordination between the banking and walking tasks hard to follow, and the tests that check it are hard to read. The flag should be named after what it means.

In SquireMelvovik the field `enabled` starts true. onStart clears it, and only setEnabled sets it again. In WithdrawItems, when the flag is off, the task turns it on if inventory setup items are missing and a nearest object matching stringConstants[0] or [1] is interactable. When the flag is on and nothing is missing, the task clears it. WalkToGodwars returns false while the flag is set. Nothing treats it as an on/off switch for the plugin. The name `isEnabled` also reads like a general plugin-state query, so someone could easily wire it to unrelated logic.

I am renaming the field to `banking`, with isBanking and setBanking. I am not adding a second flag or an enum, because the states and the transitions stay exactly the same. The edits cover WithdrawItems, WalkToGodwars, the field's doc comment, and the calls in LifecycleAndOverlayTest and BankingAndWalkingTest. I will search the project for any other isEnabled or setEnabled callers that probably meant this flag. The existing tests already pin the behaviour: the flag is false after start, it turns true when items are missing near a bank, and it clears before the dungeon walk. They only need the new names.